The ExoPlayer error mapper that implements ExoErrorMapper is called ExoErrorMapper2. The "2" suffix says nothing about what the class is, and readers are left wondering whether an older version still exists. Give it a name that says it is the default implementation, and update every place that refers to it.

The mapper class turns an ExoPlaybackException into a player or source ErrorEvent through its DeficiencyFactory. It is still named ExoErrorMapper2. In this generated factory, SourceProvider, get() builds a new instance on every call, fetching the DeficiencyFactory from the provider each time. The static create(DeficiencyFactory) constructs the instance directly. Both return types and the class doc comment name ExoErrorMapper2. I plan to rename the class to DefaultExoErrorMapper, since it is the standard implementation of the ExoErrorMapper interface. The alternative of merging it into the interface is out, because the interface is the seam that ExoPlayerErrorHandler depends on.

This is a pure rename, so behaviour stays identical. Every reference has to move together or compilation breaks: this factory's return types, constructor call and doc comment, the class declaration itself, the import and constructor call in PlaybackSessionGraph, and the import and mapper field in ErrorMappingTest. The existing mapping tests should keep passing unchanged against the new name, which is enough to pin the behaviour down.